The nearby-search screen saves a looked-up address into the home or work fields, but the code is hard to follow. The static fields that hold the street, neighbourhood, city, state, postal code and country are named as if they were search query, type, area, sort, filter and category. The field for the marker whose info window was tapped is named as if it were a radius circle. This makes it easy to map the wrong part to the wrong field. The names should say what each value is, and saved addresses must not change.

Right now the open-record runnable copies `SearchNearBy.searchQuery`, `searchType`, `searchArea`, `searchFilter` and `searchSort` into locals. It then assigns them, together with `searchCategory`, to the home fields when `Tab.activeTab` is "home" and to the work fields otherwise. The address-marker runnable fills those statics from the parser: state goes into `searchSort`, street into `searchQuery`, neighbourhood into `searchType`, city into `searchArea`, postal code into `searchFilter` and country into `searchCategory`. The mapping works, but only because both sides agree on names that mean nothing. Reading `homeState = sort` looks like a bug even though it isn't.

I'm renaming the statics after the address part each one holds: `foundStreet`, `foundNeighborhood`, `foundCity`, `foundState`, `foundPostalCode`, `foundCountry`. I'm renaming the `radiusCircle` marker field to `tappedMarker`. Here I assign the statics straight into the Tab fields. The locals only renamed things further, and reading the fields directly makes the pairing plain: street to line 1, neighbourhood to line 2, city, postal code to zipcode, country, and state. I have to keep exactly the old pairing, so zipcode still gets the postal code and state still gets the state. The "You are here" check and the `markers` lookup now use `tappedMarker`. The listener that stores the tapped marker is renamed so its name describes its job. The address-marker runnable's assignments and its snippet move to the new names. Unclear constructor parameter names in the other runnables and listeners get clearer names too.

There is no behaviour change, so a test should pin behaviour down. After a lookup, both the home and the work fields must receive each address part in the right slot. Tapping the "You are here" marker must open nothing, and a marker whose id is -1 must open nothing. Any other references to the old names still need a look so the build stays clean.